Users who forget their password cannot request a reset link from the app. Users whose verification e-mail went missing cannot ask for it to be sent again. Both need a way to trigger the backend's reset and resend-verification endpoints so they can get back into their accounts.

The account service today wraps calls like the email-verification check and a synchronous token extension. It has nothing for sending a password reset or re-sending the verification mail. The API interface is gaining POSTs to account/password-reset and account/email-verification/resend. A forgot-password screen will call the service with a map holding whiteLabelId and email. The service needs matching methods that take the same Map<String, String> body and return Observable<BaseResponse<Void>>.

I follow the same pattern used in the contact service's new methods: subscribe on Schedulers.io, observe on the main thread, and onErrorReturn through BaseResponse.Companion::tryParsingApiError. That way callers get a BaseResponse even when the HTTP call fails. They can check isSuccessful and show getMessage, while their throwable branch stays a fallback. A test should check that a failing request yields a parsed unsuccessful response rather than an error. It should also check that the params map is passed through to the API unchanged.